The color picker takes a target and a color from the request and copies them unchanged into the addresses of its two frames. Values containing spaces, ampersands, quotes or other unusual characters produce broken frame URLs or malformed page content. The picker should only act on target values that look like a plain field reference, and both values should reach the frames intact.

Right now, when both `target` and `color` are present, `ColorPicker` builds a frameset whose two frames get `src` values made by plain string concatenation: `AdminRoot + "ColorPicker?show=ColorPalette&target=" + target + "&color=" + color`, and the same for `ActionBar`. Nothing checks or escapes either value. An `&` or `=` inside one of them splits into extra parameters, a space or quote breaks the attribute, and the target text is then carried into the palette and action bar pages as it is. The target is probably a reference to a form field in the opener, so it only ever needs word characters, `$`, dots, square brackets and apostrophes.

I restrict `target` to the character class `[\w$.\[\]']+` in the existing guard. A request that fails the check then falls through to the same branch as one with a missing parameter, so no new error page is needed. I leave `color` unconstrained, because its accepted formats are not obvious here. Instead I pass both values through `URLEncoder.encode` with UTF-8 when building the frame addresses, which adds the `java.net.URLEncoder` import. Encoding the target is still needed, because the apostrophes and brackets it allows are not safe in a query string. Tests should cover three things: a normal dotted or bracketed target still renders the frameset, a target with spaces or angle brackets gets the fallback, and a color containing `&` or `#` shows up percent-encoded in both frame `src` values.